The location-provider receiver tracks whether the network location provider is enabled, but nothing uses that state. Only the GPS status matters to listeners. I want the receiver to track GPS alone, so it no longer keeps or computes provider state that has no use.

When LocationEnableReceiver gets an intent whose action matches "android.location.PROVIDERS_CHANGED", it queries the LocationManager twice. It stores GPS_PROVIDER status in isGpsEnabled and NETWORK_PROVIDER status in the public isNetworkEnabled field. Only isGpsEnabled is passed on, to gpsStatusChangeReceiver.onGpsStatusChangeReceiver. The network flag is computed on every broadcast and then left in a public field that the callback path never reads. I'll drop both the field and the query, which leaves the receiver a GPS-only status relay, matching the GpsStatusListener contract.

I could keep the field in case a caller wants it later, but an unused public field invites stale or confusing use. Because it is public, other code might read receiver.isNetworkEnabled directly. That needs a project-wide search, and any such reference must change along with it. A test should check that a providers-changed broadcast still sends the current GPS enabled state to a registered listener. It should also check that nothing breaks when no listener is set.